The profile-setup request and the other API requests each hard-code the full server address. Pointing the app at a different server means editing every request class, and one of them already targets a different host from the rest. The endpoint base should be configurable in one place.

SetupRequest posts the profile to a fixed absolute URL ending in /me/profile/. The sibling requests do the same. These include ProfileRequest, LoginRequest, RegistrationRequest, ForgotPasswordRequest, the chat requests, GlobalVotingRequest and VotingRequest. Each embeds its own literal host and /conference/api prefix. VotingRequest even points at a different host from the rest. The root cause is that the address lives in every caller instead of in one network-level definition.

I'll build the URL from RequestDefinitions.pageURL plus RequestDefinitions.baseURL and keep only the endpoint suffix, "/me/profile/", in SetupRequest. I'll do the same across the other request classes. A single string constant would also work, but splitting page and base path probably matches how RequestDefinitions is already organised. I still need to check that these fields exist and that the concatenation yields no doubled or missing slash. Status handling (200, 401, otherwise -1) stays as it is. A test should assert that the composed URL equals the previous profile endpoint. For VotingRequest, it should confirm that moving onto the shared host is intended.